The analytics helpers are scattered. Screens call the same kind of helper by different names: debugLog, builder, newStringBuilder, logScreenEvent, and logEvent with a Context. Some of these sit in a general util package. Event logging and the debug string helpers should live together under one set of consistent names, so callers stop drifting apart.

Today ShareMenuItemListener imports Analytics from util and calls Analytics.builder("share-------"). It appends the folder's array list and calls toString(), throwing the result away. Other screens do the same thing under other names, such as debugLog or newStringBuilder. Event calls are just as mixed: some pass MyApplication.firebaseAnalytics, others pass a Context such as appContext or context. I'm consolidating everything into one Analytics class in an analytics package. It has a Firebase-plus-AppMetrica logEvent, a Context overload, and a single stringBuilder(start) helper.

I'm keeping a separate string helper rather than inlining new StringBuilder at each call site. That keeps the change mechanical and the behaviour identical. In this listener, only the import and the method name change. The share call to FileUtils2.shareVideo stays as it is.

Every remaining caller of the old names still needs a look, along with whether the old util class goes away. A compile check across the project is the real test. A behaviour test here should still confirm that selecting R.id.action_share shares the folder's list and returns true, and that any other item returns false.